Top-to-bottom episodes open in the vertical scroll reader, but the reader's list never shows the episode's pages. Nothing is drawn, so readers see an empty screen, and no page is ever recorded as read. The list should show the book's page images as soon as the viewer opens, and the page on screen should be marked read, just as in the horizontal reader. There is also no container-level test for the vertical path. A top-to-bottom book should be covered from opening the container through to the pages being listed and the first one marked read.

In `VerticalViewerFragment` the setup code builds an adapter, sets a spacing value, adds the `preloader` as a scroll listener on `verticalViewer` and attaches an item click listener to the adapter. It never hands that adapter to the `RecyclerView`, and the layout does not bind one either. The `RecyclerView` therefore has no adapter and lays out no children. Because the list stays empty, no page ever comes on screen, and probably nothing ever reaches the pages store to be marked read. The fix is to assign `verticalViewer.adapter = adapter` in that same setup block, next to the scroll listener, with a short comment saying the layout does not bind it. Doing it in code instead of the layout keeps the adapter next to its click listener and the preloader that depends on it.

The harder part is proving this from the container down. The existing `ViewerContainerFragmentTest` only exercises `HorizontalViewerFragment`. Its fake Hilt graph knows two view models, `ViewerContainerViewModel` and `HorizontalViewerViewModel`. Its fragment component implements the horizontal entry point but not the vertical one. A top-to-bottom book routed into the container would probably fail to inject or fail to build its view model.

So the fake graph has to learn the vertical side. That means adding `VerticalViewerViewModel` to the view-model provider map and to the internal factory map, both supplied from the same `reader` field. It also means implementing `VerticalViewerFragmentEntryPoint` on the fragment component, with `injectVerticalViewer` calling `VerticalViewerFragmentInjector` for the settings with a `SeriesNavigationHandlerAlt` and for the presenter and router with the same throwaway ports the horizontal injection uses. The Apollo proxy that answers every query with an empty response is currently a local inside the horizontal test. I will move it to a class-level `noGraphQl` so both tests share it rather than copying the reflection block.

For the new test, I reuse `episodeJson` and swap `"rtl"` for `"ttb"` and `"horizontal"` for `"vertical"`. That makes the book route to the scroll reader without keeping a second fixture. I build a real `VerticalViewerViewModel` with trampoline schedulers, so work runs synchronously. Its `EpisodePagesStore` fake records the page numbers it is asked to save, which is the observable sign of "marked read". The navigator is a real `ViewerBookNavigatorImpl`. Mission features are switched off through the `isMissionFeatureEnabled` port.

Robolectric does not lay views out on its own, and the bug only shows up when the list has children. So the test measures the `RecyclerView` at 720 by 1280 exactly, lays it out, dispatches a pre-draw and idles the main looper. Without that step `childCount` would be zero even with the fix, and the test would prove nothing about the missing adapter.

The test should pin three things down. First, the adapter is the `SectionAdapter` and contains exactly two `ImagePageItem`s, matching the fixture's two pages. Second, the list has children once laid out. Third, the first save to the store is exactly the list containing page 1, since only the first page is on screen at that size. Before the fix, `list.adapter as SectionAdapter` fails because the adapter is null, so the test exercises the bug directly.